The all-reports screen has no way to open the bulk payout report. Users who send bulk payouts cannot review those transactions from the place where every other report lives. Add an entry on that screen that opens the bulk payout sender report.

The Activity_All_Report fragment finds each report row in rootView by id and gives it a click listener that starts the matching report activity, such as IndoNepalTransferReport. Bulk payout has no row wired up there, so users have no way in from this screen. I'll follow the same pattern. I'll import ActivitySenderReportBulkPayout from the bulk_payout.activity package and attach an anonymous View.OnClickListener to R.id.llBulkPayoutReport that starts it with getActivity() as the context. The listener goes right after the Indo-Nepal one, to match the existing style rather than introduce a shared helper.

Other files have to change as well. The fragment's layout needs a view with the id llBulkPayoutReport, or findViewById returns null and the fragment crashes when it is created. The activity probably also needs a manifest entry. A test should check that tapping the new row launches ActivitySenderReportBulkPayout and that the existing rows still open their own reports.